When the shipping-rate lookup on the shipping address screen fails, the loading dialog closes and nothing else happens. No options appear, the user gets no message, and the find button stays hidden, so the user cannot retry without leaving the screen. A failed lookup should tell the user to try again and let them retry right away.

The handler in ActivityShippingAddress dismisses progressDialog and then switches on msg.arg1. Only case 1 does anything, building options from shippingPricesResponse. When the request is sent, button_find_shipping_method is set to GONE so a second request cannot start while one is pending, and only onResume makes it visible again. A failure therefore leaves the user on a screen with no button and no explanation. I'm adding a default branch that shows a toast with R.string.please_try_again and sets the button back to VISIBLE. Putting this in the handler keeps the guard against duplicate requests for as long as a request is pending. I also update both comments so they describe the new failure path.

In CheckoutTest I point pio.server at an unreachable local port, click find, and wait for the button to become visible again. Then I check that ShadowToast's latest text equals please_try_again. After that I start the test server, click again, and confirm that the two shipping methods load. This proves the retry works end to end.